The product list adapter calls its trailing "load more" row type VIEW_CASH. That row is shown after the products once there are at least six items, and it hosts a GetMoreView that triggers onMoreClick. The name has nothing to do with cash, so anyone reading the adapter is misled about what the row does. The constant should be named for its actual purpose. Behaviour must stay exactly the same.

Today getItemViewType returns VIEW_PRODUCT for positions inside items. Past the end of the list it returns VIEW_CASH when items.size is at least 6, and VIEW_BLANK otherwise. onCreateViewHolder maps VIEW_CASH to a LoadMoreViewHolder wrapping a GetMoreView, and onBindViewHolder wires that view's click to onMoreClick. So the constant plainly means "load more", and VIEW_CASH is just a misleading label. The same kind of cleanup is happening elsewhere: animateHeight's isHide becomes expand, and openOptionsOrAddToCart's show becomes needToRefresh. Those names also said something other than what the code does.

I'm renaming the constant to VIEW_LOAD_MORE, which matches LoadMoreViewHolder, rather than inventing a new name or restructuring the adapter. The value stays 2, so the view type numbers that RecyclerView uses for recycling are unchanged, and VIEW_BLANK (3) and VIEW_PRODUCT (1) stay as they are. The constant is private to the companion object, so every use is in this adapter: getItemViewType, onBindViewHolder and onCreateViewHolder. All three need updating together. Any test should check that the type returned for the footer position is unchanged: load-more at six or more items, blank below six.